The choose-member screen's result observer still implements an unclear raw observer interface with a method called `a` and an untyped `Object` payload. It uses an unclear helper for its name comparison. It should observe page-navigation events through the standard AndroidX lifecycle Observer API with a typed payload, so it fits the rest of the screen's observers and is readable and type-checked.

Right now ChooseResultObserver is declared generic over an unused T and implements the raw t_2 interface. Its a(Object) method casts whatever arrives to PageNavigateEvent, so any other payload throws ClassCastException. It then compares page.fromName with the org fragment's simple name using g.a, and builds the breadcrumb key from that. The sibling observers, ChooseBreadcrumbObserver and BreadCrumbObserver, and the presenter's observer are moving to androidx.lifecycle.Observer with typed onChanged methods, so this one should follow.

I drop the unused type parameter and implement Observer<PageNavigateEvent>. onChanged then receives a typed event and the cast goes away. In place of g.a I use Objects.equals, which is null-safe. That matters because fragmentName is null when orgFragment is unset, and fromName may be null too. The key logic stays the same. Wherever this observer is registered probably still needs a look, to confirm the LiveData there is typed PageNavigateEvent. A test should pin down that an org-fragment page gets the name-plus-arg key and other pages get the bare fromName.